The parent's "benefits and points" screen is currently an empty activity that shows nothing. Parents should be able to open it and see their benefits and points as a web page. It should have a toolbar whose back control closes the screen, like the other settings and profile pages.

Today ShowScoreActivity is an empty subclass of BaseActivity. It has no layout and no content, so opening it from the "me" section gives a blank screen. The score content is served as an H5 page, and H5Util has a getScore address for it. So the natural base is the shared WebPageActivity rather than BaseActivity. AllActivity is moving to that base too, which keeps the web-backed screens consistent. I'll inflate activity_show_score, bind views with ButterKnife, and hand H5Util's score URL to load().

I need a toolbar navigation listener that finishes the activity, plus a click_close handler that also calls finish. The listener is a ShowScoreActivity$1 instance; that name is unclear, and I still need to check it resolves to a close action. The layout has to provide the toolbar, image view and relative layout that the fields are bound to. A test should confirm that the score URL gets loaded and that both the toolbar back control and the close handler end the activity.